On the shopping cart screen, the total price and the "select all" checkbox are wrong right after the cart list loads. The total should be computed at once, and select-all should match the items. A total below 1 shows without its leading zero, e.g. ".00" or ".50". It should read "0.00" or "0.50".

When the cart data observer fires, it rebuilds the groups and calls initEvents(). It does not recompute the total, and it does not sync mBinding.allCheckbox, so both stay stale until the user toggles something. I'll set the all-checkbox from isAllCheck() right after initEvents(), guarded by !groups.isEmpty(). Without the guard an empty cart would probably count as "all checked" and tick the box for nothing. After that I'll call calculate() so tvTotalPrice reflects the freshly loaded state.

The second problem sits inside calculate(). It formats totalPrice with DecimalFormat("#.00"), and since "#" is an optional digit, values below 1 lose their leading zero. Switching the pattern to "0.00" forces at least one integer digit and keeps two decimals. A test should check that 0 formats as "0.00" and 0.5 as "0.50". It should also check that an empty cart leaves select-all unchecked, and that a fully checked cart ticks it on load.